UserInfoByIdResource no longer fits the hook names and signatures that its base class NetworkAndDBBoundResource_Room now uses for reading the cache, deciding whether to fetch, saving the response and updating the in-memory cache. Its overrides should line up again so that loading a single user by id still works.

Today the class overrides a parameterless, non-suspending shouldFetch(), loadFromCache(), saveToDb(item) and updateCache(resultType). The base class probably now declares these hooks as loadCachedData, saveCallResult and cacheResult, and makes shouldFetch a suspend function that receives the cached data. If so, the old overrides no longer override anything. I want to rename and re-sign the overrides rather than add bridging methods under the old names in the base class, because that would leave two sets of names for the same steps. The bodies stay as they are. shouldFetch ignores the new data argument and still returns !userId.isValidId(). The save still persists the fetched IUserInfo as a single-element IUser array, and a null result still evicts userId from UserRepository.cache.

The other subclasses, UserInfosByIdsResource and UserRepositoryGetUserAttributesClosure, need the same renames. A comment in UserInfosByIdsResource also mentions the save step by name and has to follow. A test should drive the resource through the base-class flow and check three things: the fetch decision depends only on the id's validity, a fetched user ends up persisted, and a null result removes the cached entry while a non-null result is put into the cache.